The baby's sex is stored in Config.BADYSEX as a bare number, and screens across the app compare it directly against 1 (boy, blue theme) and 2 (girl, pink theme). Examples include the main activity's bottom menu and the title-bar backgrounds in many fragments and activities. Nothing in these checks says which number means which sex, so a reader has to guess or look it up, and a mistyped digit would compile without complaint. I want these checks to read clearly as "boy" and "girl" everywhere. On-screen behaviour must not change for any stored value.

In this activity, Config.BADYSEX is compared against raw integers in three places. The menu setup compares it to 1 with a plain else, so, as the existing comment says, any value other than 1 gets the pink first-tab icon. The position handler and changeSkin use if 1 / else if 2, so any other value leaves the icons and colours untouched. The position handler still updates lastTime after its switch, including for positions outside 0 to 4. The same 1/2 pattern is repeated in the head_title_rlayout background code of many fragments and activities. The numbers carry meaning only by convention, and that is the whole problem.

I'll give the two values names in Config, BADYSEX_BOY and BADYSEX_GIRL, and compare against those. I'm not switching to an enum or a boolean. BADYSEX is probably persisted and set elsewhere as an int, and changing its type would ripple into storage and every writer for no behavioural gain. Named int constants keep the stored representation and every branch exactly as it is. For that to hold, the constants have to be 1 and 2 in that order. Swapping them would silently flip every theme, so I'll check the definitions carefully.

The branch structure stays the same. I'm leaving the plain else in the menu setup as an else rather than turning it into an explicit girl check, because that would change what an unexpected value looks like on first display. That is a behaviour decision, not a readability one. The same goes for the "leave it alone" fall-through in the position handler and changeSkin. Every other file with the header-background check gets the same substitution so the codebase doesn't end up half-converted. Whatever code assigns BADYSEX still needs a look, and it should probably use the same names.

A test should set BADYSEX to the boy value and confirm the _1 drawables and blue text. It should then set the girl value and confirm the _2 drawables. Finally, it should set an out-of-range value such as 0 and confirm three things. The menu setup still takes the pink branch. The position handler leaves icons as they were but still updates lastTime. changeSkin makes no change. A simple assertion that the two constants equal 1 and 2 would also guard against an accidental reordering.